ResolvedTextStyle refers to colours, dp sizes, lazy values and null-safe equality through project-local names: ColorOps, DpValue, LazyValue and ComposeUtils.areEqual. These duplicate the Compose and Kotlin library types of the same meaning. Neighbouring classes are moving to the real androidx and kotlin types, so this file should use them too. A reader should see one vocabulary across the code, and the class should line up with the types the rest of the project now passes around. Style-change detection, translucency and bounds behaviour must not change.

Today ResolvedTextStyle works in terms of ColorOps, DpValue, LazyValue and ComposeUtils. computeStyleChanges wraps each style's colour in a ColorOps and each font size in a DpValue. It compares features, decoration, colour and font size with ComposeUtils.areEqual and ORs bits 32, 64, 16 and 2 into the changed flags. Alpha is compared by hand and sets bit 4. The constructor seeds explicitColor from ColorOps.unspecified. onUpdate reads RenderEffects.cache as a LazyValue and marks it dirty only if it is initialized. isTranslucent calls ColorOps.alphaOf. What each of these names means is unclear from the names alone, and each one mirrors a library type. That is the whole problem: the file speaks a private dialect while its neighbours use androidx Color and Dp and kotlin Lazy and Intrinsics.

The fix is a type-for-type substitution. Color replaces ColorOps, Dp replaces DpValue, kotlin.Lazy replaces LazyValue, and Intrinsics.areEqual replaces ComposeUtils.areEqual, with imports for androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.Dp, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I also import androidx.compose.ui.geometry.Rect. I considered keeping the local names as thin aliases over the library types. That would leave two spellings for one concept, and the other classes being touched alongside this one (BrushStyle, SharedElementTransition, DashedBorderStroke) drop the local names outright. Following the same route here keeps things consistent.

Behaviour has to stay identical, so I check the semantics each replacement relies on. Intrinsics.areEqual must treat two nulls as equal and null versus non-null as different. The doc comment says a null style differs from any non-null one, and the null wrappers in computeStyleChanges depend on that. Color and Dp built from the raw long or float must compare by value, or every call would set the colour and size bits. The code now calls Color.unspecified and Color.alphaOf as static members of Color. Whether those exist on the type in this project under exactly those names still needs a look. Likewise, Lazy must expose isInitialized and getValue the way onUpdate uses them.

Some edge cases deserve attention. isTranslucent treats a resolved colour of 16L as "no colour", and only below 0.9 alpha counts as translucent. The substitution must not alter alphaOf's result for packed colour values. Font sizes of NaN go through Dp. Whether Dp equality treats NaN as equal to NaN decides whether the size bit fires spuriously when both styles carry NaN sizes, so I want to confirm that rather than assume it. The explicit alpha path stays on boxed Float with its own comparison, so it is unaffected.

Other code has to agree with this. RenderEffects.cache must be declared as Lazy, or the assignment in onUpdate will not type-check. Any caller passing ColorOps or DpValue instances into this class needs the same migration, as do the remaining files in the set, such as the listener class that now imports Lazy and Intrinsics too. Once nothing references ColorOps, DpValue, LazyValue or ComposeUtils.areEqual, those can probably go, but I will search the project before deleting anything.

A test should pin down computeStyleChanges. With two identical styles, no bits change. With null against a non-null style, the expected bits are set. Differing only in colour sets exactly 16, differing only in font size sets exactly 2, and differing only in alpha sets exactly 4. Flags from repeated calls must accumulate. It should also check that isTranslucent is false for 16L and true for a colour with alpha below 0.9, and that markDirty(-1) runs only when the cache is already initialized.